Several Gson type adapters for set-valued fields, and some map-valued ones, no longer compile. The ImmutableSet adapters in GeolocationRequest (locationTypes and countryISO2Set) and the same pattern in Ultrasound, AccessPoint, ManagedBusinessProfileAttributes and the SupportWorkflowMediaInput constraints are among them. The lazily cached adapter lookup yields a wildcard-typed adapter that cannot be stored in the typed cache field. These adapters need to build again, with no change to how these fields are written to or read from JSON, so the affected models serialize exactly as before.

In GeolocationRequest_GsonTypeAdapter, both write and read lazily fill a cache field the first time it is needed. immutableSet__locationType_adapter is filled for locationTypes and immutableSet__string_adapter for countryISO2Set, each by calling gson.getAdapter with TypeToken.getParameterized(ImmutableSet.class, elementClass). getParameterized only knows the element type at runtime, so it returns a wildcard TypeToken, and getAdapter then returns a wildcard TypeAdapter. The cache fields are probably declared with the concrete set type so that write can accept geolocationRequest.locationTypes() and read can feed builder.locationTypes(). A wildcard adapter cannot be assigned to such a field, and that assignment is where compilation breaks.

I'll cast the lookup result to raw TypeAdapter at every assignment site. Assigning a raw type to the typed field is an unchecked conversion: it compiles with a warning and changes nothing at runtime. I could instead retype the fields as wildcard adapters, but then write could not accept the set value, so that doesn't work. An anonymous TypeToken subclass per site would keep full generics, but it adds a class for each field and moves away from the getParameterized form that every site uses to carry the element type. The raw cast is the smallest change and reads the same in every generated adapter, including the ImmutableMap lookups in AccessPoint.

The cast is unchecked, so correctness rests on the element class passed to getParameterized matching each field's element type. LocationType must stay with its own cache field and String with countryISO2Set's, as the comment warns. Every site in every affected adapter needs the same cast, in both write and read, or it still won't compile. A test should round-trip models with populated and null sets, for example locationTypes and countryISO2Set, and check that elements come back with the right types.